The float-window switch in the system settings still calls old names on the float-window manager and controller. Other callers now use the renamed API. This toggle should use it too, so switching it on reloads the float config and shows the ball, and switching it off hides everything.

In SystemConfig, turning the switch on currently does two things. It grabs FloatViewJumpManager.COMPANION and calls initFloatViewConfig and initJumpPageConfig. Then it posts a showFloatWindow(true) to the main thread. Turning it off calls hideFloatWindow on the calling thread. Other callers already use the new names: Hexin and EQActionExecutor go through FloatViewJumpManager.Companion, with loadConfigFile, loadJumpFromSp and toJson, and hideAll replaces the old hide and dismiss calls. This file still uses the old names, so it needs to be brought in line.

I'll map each old call to its counterpart and leave the rest alone: the PatchProxy guards, the GlobalHandler.post, and the kjgnfc.on and kjgnfc.off jump events. The mapping is COMPANION to Companion, the two init calls to loadConfigFile then loadJumpFromSp, showFloatWindow(true) to showBall(true), and hideFloatWindow to hideAll. I'm choosing plain hideAll over anything popup-specific, because turning the switch off should remove the ball as well as any popup. A test should check three things: switching on loads config before the ball appears, switching off hides the ball and its popup, and both events still fire.